The clipboard helpers in the `clipboard` package each import their node, settings and slot-mapping types from a different `common` package. SongEdits uses `common.data.*` with `Slots` and `Container`, and its sibling classes use yet other variants. These classes need to agree on one shared set of types, so that slot tables and containers can pass between the paste and copy helpers without any conversion.

SongEdits currently imports `Node`, `Settings`, `Container` and `Slots` from `common.data`. `pasteEntry` takes a `Slots` and a `Container`, and `copyEntryInto` stores `masterEntry.getSlots()` in a `Slots` local before calling `slots.get(3)`. The other clipboard helpers use different names for the same ideas: `SlotMap`/`SlotRecorder`, `IndexMap`/`ChangeRecorder`, `SlotTable`/`ValueSink`. The shared model is settling on `common.tree.Node`, `common.core.Settings`, and `ReferenceTable` plus `ArchiveNode` under `common.model.archive`. I am moving SongEdits onto those types and keeping its parameter names and logic as they are. I could add adapter overloads for the old types, but that would keep two vocabularies alive. Retyping the signatures directly is cleaner, and the sibling helpers are getting the same edit.

The main risk is at call sites. Everything that calls `pasteEntry` must now pass a `ReferenceTable` and an `ArchiveNode`. `MasterEntry.getSlots()` must return `ReferenceTable`, and `get(int)` must still return -1 for an empty slot. That part still needs checking. A test should paste a performance master into a library and confirm the same slot ids get filled as before.